The fullscreen channel player keeps listening for radio song changes after it leaves the screen if the viewer zapped from a radio to a TV channel while it was showing. Its receiver stays registered and the fragment is never released. The delayed task that hides the channel info can also crash the app with a null activity when it fires after the fragment has left its activity. Each requested-channel indicator also leaves a timer thread behind. Pausing the player should always stop the song listening, and late timers should neither crash nor linger.

In onResume the fragment registers mRadioSongChanged with LocalBroadcastManager only when mChannelProvider.getCurrent() is a radio. onPause repeats that check against whatever channel is current at pause time. If the viewer starts on a radio and types a TV channel number, the check is false in onPause. The receiver then stays registered, and the broadcast manager keeps the fragment reachable. I could keep a flag recording whether registration happened, but unregistering a receiver that is not registered is a no-op. So the simplest correct fix is to drop the condition in onPause and always unregister. The onResume comment should then say that onPause unregisters regardless of the channel.

The task scheduled with mChannelInfoTimer calls getActivity().runOnUiThread directly. onStop cancels that timer. A current-event answer that arrives after onStop probably schedules a fresh one past that cancel, so by the time it fires the fragment may be detached and getActivity() returns null. I'll take the activity into a local, null-check it as the requested-channel task already does, and explain the case in a comment. The base fragment's channel-changer and "not found" timers have the same bare getActivity() call and need the same guard. The requested-channel Timer is created per call and never kept or cancelled, so every Timer leaves its thread alive. Storing it in a field would put it under cancelChannelInfoTimer, which would stop the indicator from being hidden. Instead I make the local final and cancel it from inside its own run, which lets that one task finish and then ends the thread.

The radio test should go beyond showing the song and its buy link. After that it should zap to channel 101, wait for the TV stream to play, then pause, stop and destroy the activity. Finally it should assert that LocalBroadcastManager's receiver map no longer contains the fragment's mRadioSongChanged. That pins down the zap-away case the old condition missed.